In the multi-case composable dispatcher, the first case calls a helper whose name does not match what it renders. The paragraph-key case also fails on an unknown content type with an exception type that has an unclear name. Both should say what they mean, so crashes and UI wiring can be read and traced.

Case 0 casts the first argument to a Composer and then calls UiHelpersKt.BeianRecord with updateChangedFlags(1) and that composer. The helpers in UiHelpersKt are probably being given names that describe what they draw, and the same renames are happening in the other dispatchers. This entry should point at BeianQrCode. The argument order and flags stay exactly as they are, and it still returns Unit.INSTANCE. I still need to check that BeianQrCode has the same (int, Composer) signature. Case 20 builds a key string from paragraph.kind, the text hash and the index for the three known ParagraphContent types. Any other type throws i7.c_2, and that name says nothing.

I am replacing that throw with kotlin.NoWhenBranchMatchedException. That is the standard exception for an exhaustive `when` that hits no branch. The other call sites with the same throw are being changed the same way, so the behaviour stays consistent across them. A test should check that case 0 renders the QR composable and that an unexpected ParagraphContent raises NoWhenBranchMatchedException.